The mod-loading tests each work out on their own which registered items belong to the talvatro namespace, by filtering the Forge item registry again every time. This repeats the same query in three places, and the copies could slowly drift apart. The test suite should have one shared way to get "every talvatro item", and each check should rely on it.

In ModLoadingTest, three tests each go over ForgeRegistries.ITEMS.getValues() and keep the items whose registry name namespace equals "talvatro". The first counts them and compares the count with mod.elements.items.size(). The second compares the same count with the number of holder fields it walks. The third loops over the whole registry and applies the namespace check inline before it asserts that each item's group is TalvaTroItemGroup.tab. The namespace test is the unclear func_110624_b accessor on the registry name, and it is copied verbatim each time. If one copy changes, for example to a different accessor, the tests will quietly disagree about what counts as a mod item.

The Loaded helper already centralises mod() and item(path), so it is the natural home for a method that returns every item under talvatro: as a List<Item>. A List is better than a bare count because the item-group test needs to iterate the items themselves, and the other two tests only need size(). The assertions keep their meaning: size equality against elements and against holders, and tab membership for each item. The only difference is that the filtering now lives in one place. The helper re-queries the registry on every call, so the result stays current after loading. The item-group loop no longer needs an inner namespace check, because the list already contains only mod items.